The graph library under com.miretra.foundation.graph has renamed its node and edge API. Node.content is now Node.item, and methods such as connect, findEdgeTo, nodeOf, elementCount and edgeIterator have new names. ModelNode no longer compiles against it. Its accessors need to read the node payload through the new name and keep their current behaviour.

ModelNode has two accessors that read the payload of its graph node. getElement casts getElement2().content to ViewOptions and throws if the payload is anything else. getSemanticInfo checks whether element.content is an XbTextElement and returns it, or null otherwise. The graph Node now exposes its payload as item, so both reads have to switch to it. I am deliberately not adding a compatibility alias on Node. The other callers, such as Project, XbReader, XbWriter, ViewRequest and Item, are moving to the new names in the same sweep, so an alias would only keep two spellings alive.

The semantics must not change. getElement still casts strictly, which the isFlag methods rely on. getSemanticInfo still returns null for null or non-text payloads. The project still needs a search for any leftover .content or old method names. A test should check that getSemanticInfo returns null for a ViewOptions payload and that getElement returns the same object that was stored.